In PlayerLabelPainter, getLastAction returns the bare numbers -1 and 6 to mean "no action" and "all in". These should read as the named action values the rest of the code uses for seat actions. Then the label logic is self-explanatory and stays correct if those codes ever change.

getLastAction decides which action a player's label shows. It returns -1 when the seat is a winner but the winner animation is not yet showing. It returns 6 when the stack is empty and the table's game is not over. Otherwise it returns seat.getLastAction(). The -1 and 6 are raw literals that only line up with Seat's action codes by coincidence of value. The javadoc even has to explain them numerically. I want to use Seat.ACTION_NONE and Seat.ACTION_ALL_IN instead, and those constants still need a check that they hold exactly -1 and 6, so behaviour is unchanged.

The order of the checks stays the same. The winner check still comes first, so a winner with an empty stack still gets "none" until the animation. I'll reword the comment to name the constants. The bot view's getRandomInt has the same kind of cleanup, using MAX_RANDOM_CHANCE instead of 100. A test should pin three cases: a winner with zero stack not yet shown gives ACTION_NONE, a zero stack in an unfinished game gives ACTION_ALL_IN, and otherwise the seat's own last action is returned.